The dinosaur legs react to the wrong ground. Each foot's ground probe is mirrored, so a left foot bends for a step under the right foot. The reported step height is also in world blocks, so scaled-up dinosaurs such as an adult tyrannosaurus bend their legs far too much. Each leg should follow the ground under that leg, by an amount that matches the model's size.

In the leg solver, each leg projects its foot from the entity position using the body-yaw forward vector. The side offset is added as (-forwardZ·side, forwardX·side). For a body facing south, I think that puts a positive side offset on the entity's right, while the legs with a positive side are meant to be the left ones. The clean fix is to flip the sign in the projection and document that positive means left. Negating the per-leg side values would also work, but the projection is where the convention belongs, and it keeps the leg data readable.

The second problem is units. The height search and its clamp work in world blocks (reach = range·scale). getHeight then hands that value to the model as if it were in model blocks, so a 2.5-scale rex bends 2.5 times too far. I'll keep the search and clamp in world blocks and divide the stored height by scale afterwards, then update the doc comment. The clamp then comes out as ±range in model units. Scale is presumably always positive, so the division is fine. The test should set up a one-block step under the adult rex's left foot only. It should check that, between partial ticks 0 and 1, the left thigh's pitch changes by 0.35/2.5 while the right thigh and the hip height stay the same.